In the process manager screen, the private helper that turns a megabyte count into a gigabyte value for the free-RAM label has a "set" name. It only converts and returns a Double and sets nothing, so the call site reads misleadingly. The name should say it converts.

The helper `setFreeRamInGb(memoryInMb: Int): Double` divides by `GB` and rounds half-up to two decimals. It returns that value. It does not assign anything: the caller in the animator update listener does the assignment, putting the result's string into `binding.freeRam.text`. A "set" prefix suggests a side effect on the view, which makes the listener look like it sets the text twice. I am renaming it to `toFreeRamInGb`, which reads as a pure conversion and fits the usual "to" naming for transforms. I considered inlining it, but the rounding logic and its comment are worth keeping in one named place.

The function is private, so only this class can call it. The one call site I know of is the animator branch that sets `binding.ramIn` to `R.string.scan_ram_gb`. I'll still search the file for any other use before renaming. Behaviour does not change, so existing tests of the rounding, like 1500 giving 1.46 and 2048 giving 2.0, should pass as they are. This is part of a broader naming cleanup that is also tidying other variable names.